On the withdrawal application screen, choosing Alipay and leaving the Alipay account field empty still lets the request go through. The empty-account warning should appear whenever Alipay is the selected withdrawal method, so that incomplete requests are stopped before they are submitted.

In ApplyOutPutViewModel, `type` starts at 1, and submit checks `aliAccount` only when `type.value == 0`, showing the toast "请输入支付宝提现账号" if the account is empty. The Alipay option that shows the account input is probably type 2, though. That means selecting Alipay never triggers the check, and a withdrawal with a blank account passes validation. I still need to confirm the type-to-method mapping against the layout and the selection handlers.

My fix is to make the check key on type 2 and update the KDoc on `type` so it says 2 is Alipay. I'm not renumbering the types, because other code probably depends on their current values, likely including what goes to the server. Other files may also need changing, for example where the Alipay input's visibility is bound to `type`. A test should show that submit with type 2 and a blank `aliAccount` stops with the toast, and that type 1 is never blocked by the Alipay check.